Push notifications do not work end to end. The home screen never registers the device for push, so the alerts server has no record of it and no alerts arrive. Registration should happen automatically when the home activity opens, and only once per registration id and app version. Incoming "msg" alerts should open their own screen.

SlidingMenuActivity's onCreate starts one analytics tracker session per activity instance. After that it builds the sliding menu. Nothing in it touches push, so no device is ever registered with GCM or the alerts server. Every home activity extends this class, so that onCreate is the natural single place to hook registration. I'll call GCMUtil.onCreateHomeActivity with the sender id from resources. I'm relying on the push library to dedupe per id and version, so I don't add my own flag here. Adding a flag would duplicate the GCMPrefsHelper state.

For tests, the registration URL in RegisterManualAlertsGSM needs to be overridable through a system property, so the stub server can receive it. GCMIntentService also passes itself to GCMUtil.onMessage, which lets it choose the intent for "msg" alerts. A test should check that opening a home activity leaves a "stub-" registration id, no pending retry, and manual alerts turned on. It should also check that a "msg" push produces one notification whose content text matches and which opens NotificationActivity. A deleted_messages push should add no further notification.